The credit-card payment submit binding no longer lines up with the rest of the app. It still uses the old click-callback class and listener interface, and it still names view model and coordinator types from packages that have since been reorganised or renamed. It also calls a coupon method on the view model that has been renamed. The class should build against the current types, use the same callback naming as the other bindings, and keep the same behaviour: the payment button triggers payment, and coupon picks reach the view model.

Today PaymentSubmitBinding implements OnClickListener.Listener and builds its single click callback as new OnClickListener(this, 1) in the constructor. Per the comment there, id 1 is the only source and the click handler ignores it and always triggers payment. The imports pull InternationalInformationHolder from apac, PaymentSummaryViewModel from basket, UpdateBillingInfoCoordinator from billing and CartSummaryHolder from paymentsubmit. Inside executeBindings these are the types of the local variables that hold the view model's sub-holders. The coupon listener inner class forwards onCouponSelected to value.couponSelected.

The cause is a rename across the codebase. The callback helpers now use the ...Callback / ...Listener scheme: ClickCallback.ClickListener, CheckedChangeCallback.CheckedChangeListener, FocusChangeCallback.FocusChangeListener. The holder types now live under new names: PrePaymentInfoViewModel in basket.viewstate, BillingInfoCoordinator in app.payment.billing, and the summary view model in app.payment.checkout. The sibling PaymentSubmitBinding2 is being moved to exactly these types, so this class should match it rather than keep its own stale set. The view model's coupon method is now selectCoupon, so the forwarding call has to follow.

I am choosing to retarget the existing references and keep every dirty-flag mask and the structure of executeBindings the same. I could add adapter types or keep the old names as aliases, but that would leave two vocabularies for the same thing. These bindings are plain glue, so a straight rename is the least surprising option. The local variable names, such as internationalInformationHolder and updateBillingInfoCoordinator, can stay as they are. Renaming them would only add churn, since nothing outside the method sees them.

One edge case needs care: there are two classes called PaymentSummaryViewModel. The imported one comes from app.payment.checkout. The holder that used to be CartSummaryHolder is now checkout.payment.PaymentSummaryViewModel. I will write that one fully qualified at its declaration, just as PaymentSubmitBinding2 does for its price overview holder, so the import does not shadow it. The two holders must not be mixed up, or the wrong getter types will fail to compile or bind the wrong data. The click callback keeps id 1. Since the handler ignores the id, behaviour stays the same, but the interface method it overrides must match the new ClickListener signature, which the other bindings name notifyClick. I need to check that this class's override already uses that name. The OnClickListener import has also been removed, so nothing else in this file should still refer to the old class names.

For verification, the class first has to compile against the renamed types. A binding test should then confirm two things: a click on the payment button still ends up in the view model's payment action, and picking a coupon through the listener reaches selectCoupon with the same ClsDiscountCoupon instance. A first executeBindings after invalidateAll should still populate the summary, billing and pre-payment sections from the right holders, which would catch a swap between the two PaymentSummaryViewModel types.